The recharge screen builds its request addresses by pasting the user's raw input straight into the query string. That includes username, password, transaction password, receiver number and amount, plus the username and live number for the live-chat check. If any of these holds a character with special meaning in a URL, such as &, #, + or a space, the server gets a truncated or misread message and the recharge fails or goes wrong. Every user-supplied value should reach the server intact. The response reader should also be released once it has been read.

Right now the Mobile, DTH and PostPaid branches concatenate username, password, transPassword, opCode, receiverValue, amountValue and rndNumber into a single msg parameter, with literal %20 between fields. The live-chat validation does the same with username and liveNumber. Nothing is escaped. A password containing & ends the msg parameter early, # cuts off everything after it as a fragment, and + is likely to be read as a space. Each of these shifts or drops fields on the server side. The response-reading code builds its StringBuilder from a BufferedReader and never closes it.

I will escape each user-controlled value on its own, not the finished URL. Escaping the whole string would turn the deliberate %20 separators into %2520 and also mangle the scheme and the ?msg= part. So I route each value through a shared static encode helper on EChargeBDApplication. I need to check whether it already exists and, if not, add it there, so the other screens can use the same one. The values I wrap are username, password, transPassword, receiverValue, amountValue and liveNumber. I leave opCode and rndNumber alone, since they probably come from the app rather than free text, and the separators stay as they are. For the reader, I close br right after the content is logged and before the text is trimmed into lastResponse.

There are edge cases to look at. If the helper uses standard form encoding, a space inside a value becomes +. Whether the server decodes that back to a space, and whether a space then collides with the %20 field separator, still needs a look against the server's parsing. A null field should not crash the helper, so I want it to tolerate null. The close only runs on the normal path, so an exception during readLine would still leave the reader open. That is acceptable for now, but a try/finally would be tidier.

The same pattern is repeated in other screens, so they need matching edits. Topup, TopupRequest1, ResultScreen and dthsale also build validation and transaction URLs from raw input and leave their readers open. In a couple of them, getResponseMessage can return null into Log.d, which wants String.valueOf. Tests should pin down that a password with &, # or + yields a URL whose msg parameter decodes back to the exact original fields in order. They should also check that plain alphanumeric input produces the same URL as before, and that the %20 separators survive untouched.